Scan2CookCycleModel is awkward to build, and its fields don't match how the rest of the model layer is being named. Callers must supply the cavity and every optional field explicitly, and there is no way to carry a recipe type tag. Recipe identity should use the shorter name and id naming. Cavity and the optional metadata should be omittable when a caller doesn't have them.

Today Scan2CookCycleModel takes recipeName, recipeKey, a non-null cavity, the attributes list, and six nullable fields (foodState, recipeYield, recipeType, upc, createdAt, updatedAt). None of these has a default. So every construction site has to pass a cavity and spell out nulls. Nearby models are being renamed and loosened at the same time: RangeItem now takes name instead of key, and the recipe entity uses createdAt. I'll rename recipeName to name and recipeKey to id. I'll make cavity nullable with a null default, and give every nullable field a null default. I'll also add a nullable type field, defaulting to null, at the end so existing positional order is mostly kept.

The renames and the nullable cavity break callers. Every place that constructs the model or reads recipeName, recipeKey or cavity needs a look. Code that reads cavity now has to handle null. Positional callers should probably switch to named arguments. A test should check that building with only name, id and attributes leaves cavity, type and the metadata null. It should also check that the renamed properties carry the values through.